In the Madagascar PridaTia distribution flow, a collector can only be found by scanning the household card. Choosing Personal ID or search by name in the verification method leads to screens the app cannot yet build. An operator needs to find a collector by reading or typing their ID document, or by searching for their name. A document that several beneficiaries hold should open a choice among them. A document that no one holds should be reported as not found. A collector found by name who has no ID should go on to the no-ID path.

The activity injector registers a factory per screen class. For Madagascar it currently wires the household scanner, whose view model gets an MgBeneficiariesRepository built inline from a Retrofit-created MgDistributionApi and the beneficiary DAO, plus an ActivityStringResources. Nearby private helpers already exist: mgCardToDistributionUseCase, which builds GetCardToDistributionUseCase from an MgDistributionRepository, and mgDistributionApi. The new document scanner and search-by-name screens have no entries. Without them, their lateinit viewModelFactory, androidInjector and, for the scanner, configuration would never be set, and opening them would fail.

Both new view models need the same beneficiary repository as the household scanner, plus the card-to-distribution use case and an MGItemMapper. Building the repository inline three times would spread the same construction around, so I am adding a private mgBeneficiariesRepository helper next to mgCardToDistributionUseCase. It uses the existing mgDistributionApi() instead of calling retrofitProvider directly, and I am pointing the household scanner at it too. That keeps a single place where the repository's dependencies are chosen. It also matches how the use case is already built, which is better than inventing a separate Dagger-style module. One thing needs checking: that mgDistributionApi() creates the same MgDistributionApi interface the old inline code did. Its return type, app.distribution.api.MgDistributionApi, suggests it does.

The document scanner screen declares configuration as a SessionConfig, so its factory sets it from sessionProvider, the same as the household scanner. The search-by-name screen only gets androidInjector and viewModelFactory. I should confirm it really has no configuration field, because leaving a lateinit unset would crash only at first use. Each view model gets a fresh MGItemMapper and an ActivityStringResources built from screen.requireActivity(). That call happens inside the factory lambda, when the view model is created, which is after the fragment is attached. The screens themselves, the navigation destinations and the graph actions belong in their own files.

The flow tests should pin down the expected behaviour. An ID like "mg-1001" read on the document scanner reaches card verification, and handing out the card records a distribution for "b-mg-1". "MG-9999" shows "Beneficiary not found" and the app stays on the document scanner. "mg-1003", which several beneficiaries hold, opens the duplicate ID selection listing Fara and Hasina Randria, and picking one continues to card verification. A name search for someone without an ID goes to the collector-without-ID path. The household scanner tests should keep passing after the switch to the shared repository helper.